The scan-to-PDF test class still has temporary debugging code left in it. Several tests copy the generated PDFs to fixed paths under /tmp. Others force a layout pass, advance the main looper and save screenshots of activity windows there too. This makes the tests write outside their sandbox and slows them down. It also leaves clutter that is not part of any assertion. The tests should check the same things without these side effects. One comment also overstates the paper as "white" and should be corrected.

Three tests in ScanToPdfTest carry lines marked TEMP. In the first, the saved PDF is copied to /tmp before pageImage checks the width and colours. In the second, the test calls tools.requestLayout(), idles the main looper for 200 ms and saves the decor view of the shoot activity as a PNG. It does this just before tapping btnRecognition. In the third, the preview PDF and the edit window's decor view are dumped to /tmp before the page assertions. These were probably added to look at the images by eye while tuning the share thresholds. None of them feeds an assertion, and they depend on /tmp being writable.

The fix is to delete those lines and nothing else. The assertions stay exactly as they are. The one thing to think about is the requestLayout-and-idle step in the shoot test. It runs before the recognition click, so it could in principle affect the flow that follows. The assertion on block() has already passed at that point, and the step was only there to get a fresh bitmap. So dropping it should not change the result, but I need to rerun that test to confirm.

The first test's comment says "white paper with the watermark on it". The assertions only check the middle column's browned colour and the absence of black, not whiteness. So I make the wording just "the paper". After removing the dumps, the Bitmap, BitmapUtil, Looper and Duration imports, and the shadowOf import, may become unused and need checking. The existing tests stay the guard, with no new assertions.